On the trading terminal, choosing Sell on the compact ticket and then tapping the advanced-mode button opens the full order ticket on Buy anyway. The full ticket should open on whatever side the user picked, so the choice carries over and nobody places the wrong order.

The terminal's ResultFunction, for kind 0, calls components.accountSettings().onAdvancedModeClick() with no arguments. That extension on AccountSettingsViewModel sends a MarketAction with the market id and a hard-coded "Buy". So the side selected on the terminal's ticket is dropped on the way to the order ticket route. The fix is to give onAdvancedModeClick a side parameter and send that string in place of "Buy". ResultFunction then reads the side from the order ticket's state: components.orderTicket().currentState, cast to CaptureCallback, then its commonState.side.name. That cast will probably fail if the ticket's state is ever something other than CaptureCallback, so I want to confirm that is always the case on this route.

Passing the side as an argument keeps AccountSettingsViewModel unaware of the order ticket view model. The function still returns early when there is no market. It also relies on the side enum's name matching the string MarketAction expects, and I should check that. The test picks SELL, opens advanced mode, and checks that the SELL tab is selected.